The saved speed-test entity, its DAO and its database accessor sit in a generic entity package under a name that suggests a live test result. They should belong with the rest of the speed-test code as a saved record. The history screen, repository, view model and tests should keep working unchanged in behaviour.

Today the Room entity SpeedTestResult and SpeedTestResultDao live in app.entity. WifiDatabase exposes them through speedTestResultDao(). ActivityHistory builds an ArrayList<SpeedTestResult> and hands it to HistoryAdapter, and SpeedTestItem in the speedtest package already wraps that entity. That placement splits the speed-test code across two packages. The name also invites confusion with the speed-test library's own SpeedTestReport type that the screen test imports. I want to move the class and its DAO into speedtest and call them SpeedTestRecord and SpeedTestRecordDao. The @Entity annotation keeps tableName "speed_test_results", so the stored table is untouched and the database version can stay at 1.

Renaming forces every user along: the DAO accessor becomes speedTestRecordDao(), and the repository, view model, HistoryAdapter, SpeedTestItem and this activity's import and list type all change. Other callers probably need a look too. The screen tests that insert two records and check newest-first ordering and deletion should still pass with only the new names.